The news list screens bind their item view models to layouts with a bare numeric variable id (1), and it is only explained by a comment. If the generated binding ids shift, the wrong variable, or none, gets set and rows render empty. Items should bind by their named variable so this cannot break silently.

In NewsFragment, the list's itemBinding and HeadViewModel's scroll itemBinding both call ItemBinding.of(1, layout). The 1 is meant to be the id of the layout's `item` variable, and one comment says so. The generated BR class assigns those ids, and they can change whenever variables are added to or removed from any layout in the module. The car serial and car type source activities have the same problem. They pass 1 and also pass 6 for the click listener extra. Hardcoded ids like these probably drift without any compile error.

The fix is to import the module's BR and use BR.item in both NewsFragment bindings. The comment about 1 can then go, because the name explains itself. The source activities get BR.item and BR.listener in the same way. item_news_list_1 and item_news_scroll still need a look to confirm they declare a variable named `item`, or BR.item won't exist or won't match. A test should inflate each item layout through the adapter and check that the row shows its view model's data.